The game test that waits for a falling pair is slow and unreliable. It drops singles one after another until a pair appears, and they fall the whole height of the board. They also pile up, so the stack can get in the way of the pair being checked. The test should reach a pair quickly and predictably.

Right now the loop inside playUntil clicks every falling single that is not blockType 1, as long as speed is not 20, so it drops fast. Then it returns true once a pair is falling with its top between 3 and 100 and views.get(2) is attached. Each single still travels all the way down and stays where it lands. Over up to 60 seconds the board fills, so the pair's position and the drop timing get muddied. My plan is to lay a floor of letters in row 3 with player.layRow so each single only falls a short way. When a single's top passes 80, meaning it has landed, I remove it from the board so the next one spawns cleanly. Clicking to drop fast stays gated on speed != 20.

The pair check comes first in the lambda and the upper bound tightens to 40, because the pair now has to be spotted before it reaches the floor. When f is null the loop keeps going. The floor depends on lay, which now uses fixed 41x43 cell sizes instead of reading a2button's size, probably so laying does not depend on layout having run. The test should pin down that a pair is caught high on the board with its second block attached.